The lucky wheel screen's setup code declares a local wheel view that shadows the field, and it also creates a prize item that is never used. Both confuse readers and trigger lint warnings. The dead declarations should go without changing how the wheel behaves.

In the activity's setup, a local `luchyWheelView` is declared from `findViewById(R.id.luckyWheel)`. The comment next to it admits that it shadows the field and points to the same view. Later, after the prize-list check that shows a toast and finishes, a `LuckyItem data1` is constructed and never read, because the loop over `list` handles the items. Neither declaration does anything, and they invite the question of which wheel reference is the real one. I'm deleting both outright. I'm not renaming the local or routing setup through it, because the field already refers to the same view.

Before deleting the local, I still need to check that no later code in the method uses `luchyWheelView` by that name. If some does, it has to move to the field so the method still compiles. Behaviour should not change, and a check that the wheel still spins to the server-chosen slot is enough. This is part of a wider tidy-up of redundant temporaries elsewhere.